In the schedule-loading code of SpbDiary, the merged schedule sits in a local named `school2`, which says nothing about what it holds, and the call to `SchoolWeek2.loadWeek` carries a redundant `SchoolWeekBase[]` cast. Clean this up so the code reads clearly, with no change in behaviour.

Right now the block builds the merged week with `SchoolWeek2.loadWeek(this.context, scheduleKey, ...)`, passing the weeks list through `toArray(new SchoolWeekBase[weeks.size()])`. It then copies lesson times from `bellsWeek` when that is present, stores the result under the "schedule" key in `DataCache`, hands it to the callback on the UI thread, and returns it. The variable is called `school2`, which is unclear beside the cache key and the surrounding intent. I'll rename it to `schedule` so it matches the `DataCache` key.

The cast is redundant. The typed `toArray` overload already returns a `SchoolWeekBase[]` when `weeks` is a generic `List<SchoolWeekBase>`. If `weeks` turns out to be a raw list, removing the cast would break compilation, so I still need to check its declaration.

The rename touches only this local: the `copyTimesFrom` call, the cache put, the callback's null check and `onResult`, and the return. It must not clash with any other `schedule` identifier in scope.

Nothing about behaviour changes. A test would only need to confirm that the same object still reaches both `DataCache` and `callback.onResult`.